When rejecting an exit permit or an overtime request, the reviewer must type a rejection reason, but that text is thrown away and never reaches the server. The typed reason should be sent with the rejection and stored, so the applicant can see why.

Today getExitPermitAudit in ExitPermitDetailsPresenter takes only the waybill number, Status and OrderType and passes those straight to myHttpApis.getExitPermitAudit. The activity already insists on a non-empty reason before calling it with status 2, but the text goes nowhere. So I'll add a String reason parameter and pass it through to the API. The API method gains a "reason" form field, and the approval path (status 1) sends null. Per the interface note, Retrofit leaves a null field out, so approval requests keep the same fields as before. I prefer one method with a nullable reason over a separate reject call, because the server endpoint is the same verify call, with the reason as one more field.

The same gap exists for overtime rejection in WorkReviewPresenter.orderRejected and its activity, so those change in the same way. Tests should assert that the stored reject_reason matches the typed text for both flows. The empty-reason refusal must still hold. I'll check that no other callers of these methods remain.